The startup code launches its watcher and observer coroutines through an unclear helper, qr.f_2.b, which takes positional null, 0 and 3 arguments. Nobody reading it can tell what context or start mode is used. These launches should state their coroutine context and start behaviour plainly, so the code is readable and maintainable.

PhoneConfirmationStartup launches PhoneConfirmationWatcher and PhoneConfirmationObserver into the given scope by calling qr.f_2.b(scope, null, 0, block, 3). The comment above says each block runs with the default context and start mode. The null, the 0 and the trailing 3 probably mark the context and start arguments as defaulted, but the call site doesn't make that clear. I'll replace each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the comment already promises and spells it out rather than relying on a mask. Nothing else changes: the getClass null check, the launch order, and the later endTime computation on the elapsedRealtime clock stay as they are.

The same pattern appears in the other startup and container classes, including CalendarStartup, ProfileStartup, ScanIdStartup, RegistrationStartup, WalletContainerSetup and TutorialStartup. All of them switch together so none is left on the old helper. Where a file still imports unclear aliases such as z5_2 or unnamed.ResultKt, those should point to the real kotlin or androidx types. A test should check that both blocks start in the scope and that cancelling the scope cancels them.